The manifest test for the OpenUDID service checks the reply against an id it writes into shared preferences itself, so it proves the service echoes a stored value rather than that it answers with the device id the push server is polled with. A separate push test covers that contract in a different way. One test should pin the real contract: the declared service answers with the id push uses.

Right now the test in AppManifestTest resolves the "org.OpenUDID.GETUDID" intent, checks it maps to OpenUDIDService, then seeds "abc123" under the "openudid" key in "openudid_prefs" and expects the binder's reply to carry 7 followed by that string. That ties the test to a storage detail and not to what matters: the id other apps read should be the one push polling identifies the device by. PushNotificationTest has a second test that binds the service through buildService and compares against DataReport.getInstance().getDevId(), so the same service is checked twice, two ways, with different expectations.

I'll keep the manifest resolution check, drop the preference seeding and the Context import, and compare the reply string against DataReport.getInstance().getDevId(), renaming the test to say so. The push test then goes, along with its now unused imports. I'm keeping setupService instead of buildService with the bind intent; onBind with a plain Intent should be enough. The test must still pin that the echoed int 7 comes back first and the id second. The test no longer seeds the id; the expected value now comes from getDevId().